The liked-by list in the community detail screen, and several other list screens, call the RecyclerView and the adapter's load-more module through cryptic short method names (j1, w, x). Nobody can tell what those calls do, and they may not build against the library's public API. These calls should use the library's named methods, with the same scroll-to-top, load-more view and preload behaviour as today.

In this fragment, gotoTop calls mRecycler.j1(0) only when mRecycler is not null and items is non-empty. The setup code calls getLoadMoreModule().w(new DefaultLoadMoreView()) and getLoadMoreModule().x(15). From the arguments and how they are used, these are probably scroll-to-position, set-the-load-more-view and set-the-preload-count. Nothing in the code confirms that. I will map them to scrollToPosition, setLoadMoreView and setPreLoadNumber. I will not write my own scrolling or load-more handling, because the public methods already do this and other screens need the same fix.

The guards stay as they are, so an empty list or a missing view still skips the scroll. The preload count stays 15 here, while the other screens use 6. Those screens use the same cryptic calls, and some also have PtrFrameLayout.e_2 for Mode, E() for refreshComplete and j(true) for disableWhenHorizontalMove. I will update them all so the project is consistent. A test should check that gotoTop scrolls to position 0 only when items exist, and that the load-more module gets the default view and a preload number of 15.